In the view-status helper class, several names mislead readers. The parameter of setListViewStatus looks like a member field (mVIEW_STATUS), and the loop locals in the status-detection method are called viewGone and anotherGone, although each holds a view's visibility value, not a yes/no "gone" state. Please rename these so the code reads clearly, with no change in behaviour.

setListViewStatus takes a VIEW_STATUS argument named mVIEW_STATUS. The "m" prefix normally marks a member field, and the all-caps part looks like a constant, so the name misleads on both counts. The method compares the argument against VISIBLE, INVISIBLE and GONE and sends it to the matching setListView* helper. Further down, the method that works out a list's combined status loops over viewList twice. The first loop stores getVisibility() in viewGone and breaks on INVISIBLE or GONE. The second stores it in anotherGone and breaks on GONE. Both values are plain visibility ints, so the names suggest a meaning they do not have. The "another" in the second name seems to exist only to avoid a clash, and that is not needed, because each loop body is its own block scope.

I will rename the parameter to viewStatus and use visibility in both loops. Reusing the same name in both loops is legal Java and makes the parallel between them clear. The comparisons, the i + 1 == viewList.size() checks and the break logic all stay exactly the same. Callers pass the argument by position, so nothing outside the class needs to change. No new test is needed, but existing tests of status detection for all-visible, mixed and gone lists should still pass unchanged.